The file-list binders import the duplicate-file item and the time and size formatters from several older packages, and they read the selection state under different names. The binders should all use the same model and the same formatters, so that selection shows the same way everywhere.

FileItemBinder currently imports DuplicateFileItem from com.app.main.common.core.file.manager.model, TimeFormatter from a .time package and FileSizeFormatter from com.app.main.common.format.size. It sets the checkbox icon from item.isChecked. Other binders in the project import DuplicateFileItem from yet other packages, so the item classes do not match. I want everything on the model in shared.app.core.main.feature.clean.file.model. That model wraps a MediaFile, exposes it as both file and fileInfo, and has isSelected instead of isChecked. The formatters I want are app.function.filemanager.data.util.TimeFormatter and app.util.format.FileSizeFormatter.

In this binder, only the imports and the checkbox condition change. item.file.size still goes to FileSizeFormatter.format. I still need to check that every other field the binder reads on item.file exists on MediaFile. Any code that sets isChecked, such as click callbacks or delete-confirm code, has to move to isSelected. Otherwise the checkbox will never show as checked. A test should show that the checked icon is bound exactly when isSelected is true.